On the order edit screen, each package card has two display problems. First, a product discount is never shown, even when the package has one, because the discount row stays hidden in both branches. Second, the package tag reappears for every package whenever self-pickup is unchecked. The discount row should show when a discount exists. The tag should only show for packages of type 3 that are not set to self-pickup.

In the binding code, the branch for a non-empty discount sets both view4ProductDiscountPrice and llProductDiscount to GONE. It then fills ptvProductDiscountPrice with op.getDisamount() prefixed by "-". That text ends up inside a hidden container, so the user never sees it. The fix is to make that branch set both views to VISIBLE. This mirrors the other branch, which hides them. The fill logic stays as it is.

In the self-pickup checkbox listener, tvPackageTag is toggled purely on isChecked. Unchecking the box therefore shows the tag even on packages that should never carry it. I'll make the visibility depend on both conditions: not checked, and getOrderPackage().getPackage_typeInt() == 3. The initial bind probably applies some rule for this tag too. I still need to check that it agrees, so the tag doesn't flip between the first render and the first toggle.

A test should confirm three things. The discount row appears for a package with a discount. The tag stays hidden for non-type-3 packages when self-pickup is toggled off. The tag shows for type 3 packages when self-pickup is toggled off.